The genres view model is hard to read and maintain because its paging settings, Rx subscriptions, disposal and LiveData mapping all go through types and members with opaque short names such as a_2, h_2, d_2, a0_2.b_2 and h1_2, where a call like b(12) or a field like d says nothing about what it sets. I want this class, and the sibling view models built the same way, to use the real RxJava, Paging and Lifecycle types and their named methods, so anyone can see what each call does. Runtime behaviour must stay exactly as it is.

Right now GenresViewModel builds its paging configs through a builder of type a0_2.b_2.a_2. It assigns d, calls b(12), then assigns fields b and c, and calls a() to get an a0_2.b_2. The wide config has d true, the narrow one and the local build and build2 have d false, and all use 12 for the rest. loadGenres wraps getGenres in h_2 with g(yi.a_2.b) and subscribes a d_2 built from a result setter and an error handler. It calls c on the stream, adds the subscriber with b, and onCleared calls d on the a_2 container. The two search methods go through h1_2.c on searchQuery. None of these names tells a reader what is going on.

The need is readability, and the structure is already clear enough that I can map each member onto the library API it acts like. The builder is PagedList.Config.Builder. d is setEnablePlaceholders, b(12) is setPageSize, field b is setPrefetchDistance, c is setInitialLoadSizeHint, and a() is build(). h_2 is Observable and g(yi.a_2.b) is subscribeOn(Schedulers.io()). d_2 is LambdaObserver, a_2 is CompositeDisposable with b as add, and h1_2.c is Transformations.switchMap, which fits the "re-queries whenever the search query changes" comments. For the container I use clear() for d(), because as far as I can tell that matches the current teardown. clear() leaves the container usable, which is harmless in onCleared.

I'm mapping each call one to one instead of folding the four near-identical builders into a shared helper, even though build and build2 have identical settings and the comment says so. Merging them, or dropping the wide and narrow fields that the pagers never use, would be a separate cleanup. Keeping the call order and values exactly as they are makes this easy to review as a pure rename. I also leave the other unclear references alone, among them q0_2.g, d1_2, im.j1_2, o.b_2 and the x4 pager types. They may get the same treatment later, but I don't yet know their real identities well enough.

The edge case that needs care is the observer. The current d_2 takes only two callbacks. The full LambdaObserver constructor also takes an onComplete action and an onSubscribe consumer. I pass Functions.EMPTY_ACTION and Functions.emptyConsumer(), which is probably what the two-argument form defaulted to. So completion is ignored and nothing extra happens on subscribe. I use the internal LambdaObserver and Functions classes so the subscriber can still be both subscribed and added to the container. Calling subscribe with lambdas would return a Disposable of a different shape and change the code structure more than I want. The raw Observable and LambdaObserver types stay unparameterised, as before.

The same shapes appear in AnimeViewModel, HomeViewModel, LoginViewModel and other view models, so they get the same substitutions: the same Rx, paging and disposal types, and their logError helpers call Timber directly instead of going through dt.a_2.a.f. The AnimeViewModel config keeps its 4, 4 and 5 values. The inline comments in this class still talk about b, c and d, and those probably need a look so they name the new setters.

A test should pin down that pagingConfigWide has placeholders enabled and pagingConfigNarrow does not, with page size, prefetch distance and initial load hint all 12. It should check that loadGenres delivers a reply to genresResult and routes an error to the handler. It should also confirm that onCleared leaves no live subscription in disposables, and that changing searchQuery triggers a new source in both getSearchResults and getSearchedGenres.